In OrdersTest, the pay-info observer slot is picked by the bare number 4, both when the test reads the app's observer from ObserverSchemaManager and when it installs its wrapper. A reader cannot tell what slot 4 means. If the numbering changes, the test quietly hooks the wrong observer. The test should name the slot it intercepts.

The test pulls the private mObservers SparseArray out of ObserverSchemaManager by reflection and reads the app's SingleObserver at key 4. It then registers a replacement through setObserveListenCallback(4, ...). The replacement passes onSubscribe, onSuccess and onError on to the app's observer, marking work order W4001 paid on the stub server just before it forwards onSuccess. The literal 4 is probably the pay-info result serial, which the app already names MySerialNumber.OBSERVE_GET_PAY_INFO_RESULT. I should confirm that constant really equals the key the pay flow registers under. Using the app's own constant keeps the test in step with the app if the numbering moves.

Both uses have to change together. If one stays 4, the test would wrap one observer and overwrite another. The lookup is unchecked, so if the key doesn't match, app is probably null and the first forwarded call would fail. No new assertion is needed. The test still has to pass with the named key, and that shows the wrapper sits on the pay-info observer.